Editing a panel's topic in the panel editor doesn't reach the device's app-config. A button's new command topic or a sensor's new topic is saved to the panel but not to the panel's own entry in the app-config, so other phones and later imports get the old topic. Adding a panel to a card is also clumsy. The Topic field should start with the card's topic, each field should be found by its own label, and min and max fields should only appear when there is an ideal range topic. Edits should carry through, and the add form should start sensibly.

As I read it, the editor already rewrites a button in place. In the Flush3 case the entry stays a Button and the section keeps two entries. But there is nothing in the tests showing that a changed topic reaches the device's app-config. The app-config holds each panel's place: the control of a button, and the panelTopics slot of a sensor. My guess is that the save path rebuilds the panel's fields, such as label, payload and panelFields, but copies the old topic into the app-config entry, or leaves that entry alone. I still need to check where that write happens.

The fix belongs in that save step. Whatever topic the form holds, a command topic for a control or a topic for a sensor, has to be written to the panel's own place in the app-config. I won't rewrite the whole config from scratch, because the other slots must stay as they are. For the probe sensor the result should read "", then "z2m/probe". The first slot keeps its empty value, and only the second takes the edit. A topic that contains "/app" but belongs to no app-config must still be kept as before.

For the add form, the Topic field should start with the card's topic, which is "z2m/plant" for Plant sensor. Every field needs an accessibility label of its own, so that "Order" can be found directly. The Min and Max fields should only show when an ideal range topic is set, so a new sensor without one shows neither. The existing rule that a sensor without a topic can't be saved stays in place.

The tests should cover three things. Editing Flush3's command topic to z2m/pump/go, then Save and publish, leaves that topic in appConfigJson. It appears JSON-escaped, with the slashes as \/, so the check has to match that form. Editing Soil probe's topic changes the second panelTopics entry when parsed with Modes.parseDeviceAppConfig. And the add form shows the preset topic, an Order field, and no Min field. Each save is async, so the checks wait on state rather than asserting right away.